Two bugs in the text field. Assigning null text makes the EditText display the literal word "null", and the delegate is sent "null" too; null should show as empty. Setting auto-capitalization on a Text keyboard also wipes the keyboard's input type instead of adding to it.

The `text` setter calls `value.toString()` before passing the value to `textField.setText` and to `delegate?.shouldChangeCharacters`. A null value therefore becomes the string "null", which the user sees and the delegate receives. Passing `value` straight to `setText` lets the EditText treat null as empty. Handing `value` to the delegate as is means `shouldChangeCharacters` must probably accept a nullable string, so I still need to check that signature and its implementers. The equality check against `lastText` and the delegate firing only while `hasFocus`, with range (1, 1), stay as they are.

In the auto-capitalization branch, `textField.inputType = it.rawValue` overwrites the whole input type, so the text class that `keyboardType` set is lost. ORing the capitalization flag into the current `inputType` keeps the existing flags. Tests should check three things: assigning null leaves the field empty and sends no "null" to the delegate, an unchanged value is still written to the widget, and with `KeyboardType.Text` the input type afterwards still contains the text class bits along with the capitalization bit.